The game's main class keeps key fields under unclear names like a_2, a_24, a_25, a_5 and c_2. These stand for the canvas, the tick timer task, the text windows, the lock and the volume levels. Tests that reach into them by name are hard to read and maintain. The fields should carry descriptive names, and the tests should keep passing against the renamed fields.

AppTHQswcw holds its state in static fields whose names say nothing about their role. The canvas is a_2, the display is a_3, the sync object is a_5, and the sound tables are a_10, a_11 and c_2. In StartTest the timer task is looked up as "a_24". The tests drive the game through these fields, either directly (AppTHQswcw.a_2.keyPressed, hideNotify) or by reflective name through GameHost.get and GameHost.getMidletField. Renaming only the class fields would break the tests at compile time for direct use, and at run time for the string lookups. I rename them in the class: canvas, display, lock, soundSlots, volumeLevels, windows and tickTask. At the same time I update every test and helper that names them: StartTest, GameJobsTest, PropertiesAndCodesTest, MenuJobsTest, ResourcesTest, GameHost and TextHost.

The string lookups are the fragile part. A missed rename there still compiles and fails only when the test runs. So I search for each old string, like "a_24", "a_25", "a_5", "c_2" and "a_10". The StartTest check matters most. If "a_24" is not changed to "tickTask", assertNull could pass vacuously or throw, depending on how getMidletField handles a missing field. That still needs a look. The behaviour under test does not change: pausing sets I to 2, only LEFT_SOFT resumes, and the clock stands while paused.